The static inflate factories on our abstract binding classes spell out every type in full: androidx.annotation.NonNull and Nullable, android.view.LayoutInflater and ViewGroup, androidx.databinding.DataBindingUtil, and the app's R class. This makes them noisy and different in style from the rest of each file. They should use imported short names instead, with no change in behaviour.

In ProductQuantityBinding, inflate already uses NonNull and Nullable elsewhere in the file, since those are imported. Inside the factory, though, they are written out as androidx.annotation.NonNull, next to android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R. The plan is to import LayoutInflater, ViewGroup, DataBindingUtil and com.lanviza.global.R and use the short names. The call stays DataBindingUtil.inflate on R.layout.layout_product_quantity with the same root and attachToRoot, so the output is identical. I do the same across the sibling binding classes. In the classes that don't import NonNull and Nullable yet, I add those imports too.

I have to watch for clashes on the simple names. R is the main risk. The library-package BaseControlBinding must import com.lanviza.library.R, not the global one. Each file also needs checking for anything else already called R or ViewGroup. No test is needed beyond a clean compile and the existing inflation paths still working, because behaviour does not change.